The category detail screen no longer builds against the rest of the app. It still refers to helper runnables and listeners that the shared activity helpers replaced, calls the blog API service under outdated method names, stops the loading shimmer through an unclear single-letter method, and builds its staggered grid without an orientation. I want the screen to compile again and keep behaving as before: the same page sizes, retry-on-failure with the next API key, a shimmer that starts and stops correctly, and a vertically scrolling grid whose column count comes from preferences.

At the moment ActivityCategoryDetail loads a page of posts for one category. It asks for 12 posts when the book column preference is 3 and 10 otherwise, and it passes the stored category page token. On failure it moves to the next API key, schedules another request after 100 ms, and increments the retry token. It shows a shimmer while loading and stops it once loading ends and in onDestroy. Several of these steps refer to names the rest of the project has dropped. CategoryDetailRunnable, CategoryDetailClickListener and CategoryLoadingRunnable are used, RestAdapter.getService(...).getCategoryPosts(...) is called, and the shimmer is stopped through mShimmerViewContainer.c(), a name whose meaning is unclear.

The sibling screens already show the replacement. FragmentBook calls RestAdapter.createBlogApi, both fragments call stopShimmer(), and they use shared helper classes that switch on an integer kind. RefreshRunnable case 0 already casts its target to ActivityCategoryDetail and reads mSwipeRefreshLayout and mShimmerViewContainer, so the loading path here should hand itself to RefreshRunnable with kind 0. DeferredActionRunnable case 0 casts its target to ActivityCategoryDetail and calls requestPosts(), so both deferred calls here should go through DeferredActionRunnable. I'll move the click listener on the retry view to ToolbarClickListener with kind 0. I still need to confirm that its case 0 does the retry for this activity. The same goes for DeferredActionRunnable case 2, which the load-more path uses: I need to check that it calls the right method on this activity.

One detail matters more than the renames. Inside the anonymous Callback, the retry currently passes plain this, which is the callback object and not the activity. Now that DeferredActionRunnable case 0 casts its target straight to ActivityCategoryDetail, passing the callback would throw a cast exception on the first failed request. So the retry has to pass ActivityCategoryDetail.this. The call in the load-more method stays as this because it already runs in the activity.

For the API call I'll keep the arguments exactly as they are: categoryId, "published", the chosen key, the page size of 12 or 10, and getCategoryDetailToken(). Only the factory becomes createBlogApi and the method becomes listPagedPosts. I should check that listPagedPosts on the blog API interface takes the category id first and the page token last, because FragmentBook uses a different method, listPostsPaged, with no category argument. Mixing the two up would compile only if the signatures happened to line up.

For the grid, the StaggeredGridLayoutManager constructor I can rely on takes a span count and an orientation. I'll pass StaggeredGridLayoutManager.VERTICAL, which matches a list that scrolls down, and keep the span count from getBookColumns(). Reaching for the Context/AttributeSet constructor would mean the column preference gets ignored, so the two-argument form is the right one. Stopping the shimmer becomes stopShimmer() in both the loading-finished branch and onDestroy, matching the startShimmer() that RefreshRunnable now uses.

A test should check a few things. A failed response with retries left calls requestPosts on the activity after the delay and does not crash. The page size is 12 with three columns and 10 otherwise. The shimmer is hidden and stopped when loading is false and on destroy. The grid uses the configured column count with vertical orientation. Beyond that, the build compiling is the main gate.